The Facebook share platform casts its share params to FacebookContent. The handler layer now works with TextInputState, so the platform has to pass that same type through. Until it does, Facebook sharing breaks because the types no longer line up.

Right now BaseFacebookPlatform's share path builds a callback and then calls share.share(activity, callback, params as FacebookContent). The comment there says a null or wrongly typed params throws at that cast. Elsewhere, ShareHandler.handle already takes a TextInputState, so the input type for Facebook sharing is TextInputState. This platform, and probably the share launcher's share signature, still expect FacebookContent, so they disagree with the handler layer. I'll switch the import and the cast to TextInputState and update the comment to match. I'm keeping the hard cast on purpose. Swapping in a safe cast with a fallback would quietly drop misrouted shares instead of surfacing the mistake.

Other things need to move with this. The launcher's share method has to accept TextInputState. I also need to check that whoever builds the params now builds a TextInputState. The handler callback now takes a nullable ShareContent and a nullable FacebookCodedException, so the callback code has to handle either value being null. A test should check that a TextInputState reaches the launcher unchanged and that passing any other type still throws.